The settings web pages (terms of service, licenses, and the others) open with a toolbar that never shows the page's title. The toolbar should display the title passed in the page's props, and keep following it, so users can tell which document they are reading.

The abstract WebToolbarBinding currently passes 0 to its base constructor as the count of locally observed fields. In the generated subclass, vm is only held: setVm marks bit 1 dirty, k() sets bit 2 for a full rebind, and d() just clears the flags. Nothing pushes anything into the toolbar, so its title stays empty. The title is already available as vm.subtitleData, a LiveData holding the props' title, while titleData carries the url the fragment loads. The fix is to bind the toolbar to subtitleData instead of having the fragment set the title by hand, so later updates come through on their own.

Observing a LiveData needs one local field slot, so the constructor has to pass 1 instead of 0. The subclass then shifts its flags: bit 1 becomes the title change, bit 2 vm, and bit 4 a full rebind. It reports changes in n() for slot 0, registers the LiveData with x(0, …), and sets the toolbar title in d(), handling a null vm or a null value. The class comment should say that the toolbar observes subtitleData. A test should check the toolbar title for both "Terms of service" and "Licenses".